The GiftFragment view setup is full of redundant casts. The findViewById results are cast to TextView and ImageView, and null is cast to ViewGroup for View.inflate. They add noise and lint warnings. I want it cleaned up like the other fragments and view holders, with no change in behaviour.

Right now initViews casts rootView.findViewById(R.id.txtRefresh) to TextView and rootView.findViewById(R.id.imgGiftSearch) to ImageView. onCreateView passes (ViewGroup) null as the root to View.inflate. These casts are redundant. findViewById is generic, so the return type is inferred from the field it is assigned to, titleView or searchButton. The plain null literal already fits the ViewGroup parameter of View.inflate, and probably no other inflate overload takes a third argument that would make the call ambiguous. So the casts only feed IDE and lint warnings and add clutter.

I'm removing them rather than suppressing the warnings, to match the same cleanup across UserCenterFragment, SearchFragment, MainTabsFragment and the view holders. One edge case: type inference means a layout/field mismatch now fails at the assignment site with a ClassCastException, the same as before. No tests should need changes beyond a build and a quick check that the gift tab still shows its title and the search button still responds.